The PDP dependency-injection factories still refer to unclear short names. Provider fields and the implemented interface use the type m2.a.a_2, and the parameter null checks use m.v.c.j.e. Readers cannot tell what these are, and the code matches no standard library API. This factory, like its sibling factories and components, should refer to the standard javax.inject provider interface and Kotlin's intrinsic null-check call, with the same runtime behaviour.

Right now PdpProductDisplayInfoGetterFactory implements m2.a.a_2, and its three provider fields are typed m2.a.a_2<GraphQLRequests>, m2.a.a_2<TrackablePage> and m2.a.a_2<PerformanceManager>. Its static creation path first calls Objects.requireNonNull on PdpFlagKeys.Companion, then runs m.v.c.j.e on each argument with its parameter name, then builds a PDPProductDisplayInfoGetter. From how they are used, a_2 acts as a provider with get() and j.e acts as a named not-null check. So the fix is a rename to javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, not a change in logic. Other factories here already implement Provider directly, which supports this mapping.

The order has to stay the same: the Companion check fails fast before the three arguments are checked, and the argument checks run in the same order with the same message strings. I am using fully qualified names here and not adding imports, to keep the edit small. The same rewrite is needed in the component classes and the other getter factories, so every place that passes providers in agrees on the type. A test should confirm that get() still returns a PDPProductDisplayInfoGetter. It should also confirm that a null argument still throws, naming the parameter.